During device registration in Setting, the "Please wait" progress dialog is unreliable: the registration thread can finish and try to dismiss it before it exists, so it may be left on screen or the dismiss can fail. The dialog should be up before registration starts and close when it ends.

Right now ShowProgressBar("Registration", …) runs inside the Runnable of the registration thread t, just before CD.SaveDeviceID. ShowProgressBar itself wraps its work in a Thread E and calls E.start(). From that new thread, runOnUiThread can only post the dialog-building block to the main looper. So ProgressDlg gets assigned at some later point, with nothing ordering it against the worker. The worker probably dismisses ProgressDlg once the save returns, and it can find the field unset or still holding an older dialog.

I'll make the call on the UI thread, right before t.start(), and change E.start() to E.run(). Then runOnUiThread executes the block inline, and ProgressDlg is built and shown before the worker is started. Moving only the call site would not be enough: E.start() would still defer the build. Party's ShowProgressBar calls runOnUiThread directly, without a thread, and is getting a thread wrapper that is run with run() rather than start(). A test should click register, idle the looper, and check that no progress dialog is left showing once registration has finished.